When a single character is deleted in the amount field, the watcher decides what counts as a space separator, as opposed to a digit or comma, in two separate places. The two copies could drift apart and miscount the cursor. The rule should be defined once.

On a one-character deletion, beforeTextChanged counts the separators in the text before start. It then checks whether the deleted character, s!![start], is itself a separator. Both checks spell out "not a digit and not a comma" inline. Together they produce digitsOut, the cursor position among digits and commas, so the two checks have to agree. If someone later changes one, say to allow another character, the index shifts and the wrong digit is removed from rawText.

I'll bind the predicate to a local lambda, isSeparator, and use it for both the count and the check on the deleted character. That drops the intermediate separator variable. I'm keeping it local, not a class-level helper, because only this block uses it. Behaviour should stay identical. Deleting a leading separator can still make digitsOut negative, which max(0, …) and the digitsOut < 0 branch handle. A test should pin down cursorDigits and rawText when deleting a digit, a comma and a space separator.